Several classes, functions and fields in the TV host carry leftover numeric suffixes, such as PrivateStaticThemeProvider352, NativeStaticThemeSpec352, centralBanksWork390 and the centralLiveReturn*349 members. The numbers mean nothing to a reader, make the names harder to search and discuss, and drift out of step across files. The names should describe only what the code does, with no change in behaviour.

The suffixes are noise. PrivateStaticThemeProvider352 implements NativeStaticThemeSource356 and takes NativeStaticThemeSpec352. RemoteThemeRuntime builds it and exposes it as staticProvider. MainActivity has fields like centralLiveReturnPolicy349, centralReturnVisualState350 and centralReturnRootCommit354, a comment that names AwaitCompleteCentral350.kt, and a method centralBanksWork390. I am dropping every suffix, and the comment in MainActivity needs to name AwaitCompleteCentral.kt. The other route would be to leave the old names in place as typealiases or deprecated forwarders. That is not worth it here: all of these are internal to the app, so I rename them outright and update every reference, including ThemeHostTest, which calls centralBanksWork, PrivateStaticThemeProvider.specFor and PrivateStaticThemeProvider.Cancellation.

One edge case matters. The "352" in the private URL path "private-tv352/..." is part of the resource location, not a class suffix, so it must stay as it is, and so must the ORIGIN constant and the spec data. The test's put("private-tv352/...") still has to match privateUrl. Nothing new needs a test. The existing ThemeHostTest cases, such as privateStaticThemeStandInRefused (a bad image is refused with an IOException and the source is not marked prepared) and the banks prepare/proof round-trip, should pass unchanged, which shows the rename kept behaviour intact.